The session activity keeps the "host screens are blanked" state in a field called `connecting`, and the display id in one called `lastFrame`. Both names are misleading. Rename them so that the menu label, the blank/show toggle and the host's callback all read clearly. Behaviour should stay unchanged.

The session menu picks "Show Host Screens" or "Blank Host Screens" from `activity.connecting`. Case 21 then sends a `ScreenBlankCommand` with `blank = !activity.connecting`. The callback for kind 12 writes the host's answer into that same field, and a new session clears it. The field's own comment says it means the host screens are blanked, but the name suggests connection state. A reader could easily mistake it for a "still connecting" flag and reuse it wrongly. I'll rename it to `screensBlanked` and update every reader and writer, including the comment in case 21. While I'm in the activity, `lastFrame` is really the id of the shown display, so it becomes `shownDisplayId`, and the sink wired to callback 12 becomes `blankScreensSink`.

This is a pure rename. The toggle logic, label choice and reset point stay as they are. The input test that waits on the flag after the first two menu actions needs the new name. It should still confirm that blanking sends "blank screens 1", that the entry flips to "Show Host Screens", and that showing sends "blank screens 0". Other users of `lastFrame` and `mediaSink` in files I haven't touched still need a look.